Two bills tests in the orders journey test class each repeat the same six-step walk to reach the Bills screen: sign in, tap "All" on the home menu grid, wait for "Bills" in the menu list, tap it, and move to the next screen. If that navigation changes, both copies must be fixed. The walk should be written once and reused by every bills test.

Right now billsAreListedWithTheChosenFiltersAndABillShowsItsDetails and aResetBillsFilterListsAllBillsAgain both start with the same sequence. They call Journeys.signIn, tap "All" in R.id.gv_menu, and go on to MenuManageActivity. Then they wait until the expandable list shows "Bills", tap it, and call Screens.next to get the BillsActivity. Neither test uses MainActivity or MenuManageActivity after that; all they need is the BillsActivity. So I'll pull the walk into a private static helper in the test class that returns the BillsActivity. Each test then begins with one call to it, followed by its own list and filter checks.

I'll call it bills(), which matches the local variable it fills. A short doc comment will state the path: Home tab, "All" menus, "Bills". Sign-in goes inside the helper too, because neither test needs the main activity for anything else. That makes it simpler than a helper that takes the main activity as an argument. The wait on the menu texts stays inside the helper, so the tap still can't run before the menu has loaded. The tests' assertions don't change, so no new test is needed. Both tests should still reach the Bills list and show ALL_BILLS first, which shows the helper behaves like the inline code it replaces.